The voice-command settings screens show the sample count as a hard-coded "/3", and the Call Me card sends its samples under a bare "call_me" string. The same values are also typed out by hand in the settings screen, the view model's status messages and the confirmation-clearing code. If the required number of samples changes, or the Call Me target id is renamed, several screens will quietly disagree with each other and with the matcher. The wanted outcome is that every sample counter, slot row and recording message follows one shared definition of the required sample count and the Call Me target id. Visible behaviour should not change today.

Today ContactEditorCardContent builds its heading by concatenating the enrolled index set's size with a literal "/3". CallMeEditorCardContent does the same inside a string template. SampleEnrollmentRow draws its slots with a fixed 0..2 range. The Call Me card passes the literal "call_me" as the row's target id. None of these read from a shared definition. The same literals also appear in FamilySettingsScreen's filters and callbacks, in MainViewModel's match handling and status messages, and in clearStoredConfirmationAudio. Changing one place would leave the others out of step.

I'm routing all of these through VoiceTargetIds, which already supplies forSlot(slot). It gets two members: REQUIRED_SAMPLES_PER_COMMAND and CALL_ME. The headings print the constant after the slash. The slot loop becomes 0 until REQUIRED_SAMPLES_PER_COMMAND, which is exactly 0..2 while the value is 3. The row's target id becomes CALL_ME. I'm keeping them on VoiceTargetIds and not in a separate settings constants file because target ids are already resolved there. The whole app should agree on one source. I'm also leaving the values unchanged so nothing persisted or matched changes. Stored templates keyed by "call_me" must still match, so CALL_ME has to stay that exact string.

The edge cases stay as they are. The count is the size of the index set, so an index enrolled twice counts once. The required count is only printed and never compared with that size. An out-of-range index such as 5 still makes the set non-empty. That shows the clear button while no slot turns green, because only indices below the required count are drawn. I'm updating the comments that describe the count as a fixed 3. The "Three sample slots" remark and the "indices 0 to 2" note in the slot loop still describe the current value but now only hold while the constant is 3. Those may need softening.

The other files change in step. FamilySettingsScreen, MainViewModel's matcher, its listening, saved and no-samples messages, and clearStoredConfirmationAudio all switch to the constants. A test should pin down that CALL_ME equals "call_me" and that the required count is 3. It should also check that both headings render "n/3" and that SampleEnrollmentRow draws exactly that many slots.